On the discount ticket list, ticking one ticket leaves any ticket ticked earlier still marked, so several can look selected at once. Unticking a ticket gives no signal to the screen, so it keeps acting on the old choice. Only one ticket should be selectable at a time, and unticking should leave the order with no ticket chosen.

Right now the click listener on selelcted_bg_iv flips only the row's own entity. When a ticket is selected, it calls postEntity with that entity. When it is deselected, it just clears the flag and the icon and makes no callback. Nothing touches the other entries in mDiscountickets, so their flags stay true. The screen's idea of the current ticket also stays stuck after a deselect. I could track the last selected entity and clear only that one. Walking mDiscountickets and clearing every flag is simpler, and it can't drift out of sync. After that I call notifyDataSetChanged so the other rows rebind. getView already resets the icon from isSelected on every bind, so recycled rows pick up the change.

On deselect I'll call postEntity(null). The subclass and the confirm path need a look to check they handle null. The test should cover three things. After ticking, exactly one item reports isSelected. Unticking and pressing confirm shows the "请选择券" dialog. The activity does not finish.